For AGM apps, when changes have been detected and the stored flag says they should be shown, the home fragment currently does nothing. The user should instead be offered a prompt to notify the fans about these modifications, so the detected changes are actually acted on.

In the home fragment, after displayAllGoodFeatures runs, one condition decides whether we simply log state. It is true when the app is not an AGM app, when MainActivity.changes_detected is false, when no MyFlags row exists, or when the first row's getShouldShowChangesDetected is false. In that branch we log, guarding get(0) with a size check. When the whole condition is false (an AGM app, changes detected, a flag row present and asking to show them), nothing happens. That is the missing behaviour.

I'll add an else branch that calls dialogManagerIfModifications, which probably lives elsewhere and offers to notify the fans, and I'll update the comment to match. The existing condition already guarantees a flag row exists before get(0) is reached, so the new branch inherits that guard. A test should check that the dialog is triggered only when all four parts of the condition allow it, and that no dialog appears when the flag table is empty.